The factory that builds IssueViewerState does not use the standard javax.inject.Provider interface. It implements, stores and accepts an unclearly named type `a` from `j.a.a`, while the factories around it all use Provider. Because of this it does not fit cleanly into the same injection graph. Any code that holds a Provider cannot be handed to it directly, and readers cannot tell what the type means. I want this factory to speak the same Provider type as its siblings, with the same constructor and `create` arguments in the same order, and with the same behaviour: each `get()` builds a fresh instance.

SelectionPresenterFactory implements `a<IssueViewerState>`, where `a` comes from the import `j.a.a`. It keeps eleven fields typed `a<...>`, one each for IssueSyncManager, MarkupStateHolder, MarkupSessionState, IssueFormState, IssueListPresenter, RfiPresenter, PointListPresenter, FieldIssueListPresenter, ModelPartSelectionHolder, FilterViewModel and IssueFilterRepository. Both the constructor and the static `create` take those eleven in that order. The comments say the providers are only stored, not resolved, and that every `get()` builds a new IssueViewerState from the current value of each provider.

The problem is the type itself. The factories next to it, such as ProjectIssuePresenterFactory and FieldIssueListPresenterFactory, implement javax.inject.Provider, and they take a `Provider<IssueViewerState>` as their filterRepositoryProvider. A factory that only implements `a` cannot be passed in there unless `a` happens to be compatible, and nothing in this file shows that. The name `a` also tells a reader nothing. Switching the import to javax.inject.Provider, and using Provider everywhere `a` appears, makes this class one link in the same chain as the others.

I could leave the class alone and wrap it in an adapter from `a` to Provider at each place that uses it. I could also wrap each incoming Provider back into an `a`. Either way adds indirection for every one of the eleven dependencies and keeps the unclear type alive. Changing the declared types directly is smaller and leaves the wiring easy to read. I keep every field name, the parameter order of the constructor and of `create`, and the `create` body that forwards straight to the constructor. Callers that pass arguments by position therefore see no change beyond the type.

The `get()` body and any other method between the fields and `create` still need a look. They probably call `get()` on each stored provider, which is the Provider method name. If they use some other accessor from `a`, those calls must change to match. The class must still return a new IssueViewerState on every call and must not start caching. The lazy, per-call resolution that the comments describe is the contract callers rely on.

Other files move in the same direction. ProjectIssuePresenterFactory stops importing RfiIssuePresenter from the feature.issue.presenter package. It now takes a provider of com.evrinex.bim.docs.issue.presenter.RfiPresenter, written fully qualified, probably to avoid a clash with another RfiPresenter name in that file. FieldIssueListPresenterFactory and FieldIssueMetadataPresenter likewise drop FieldIssuePresenter in favour of com.evrinex.bim.docs.issue.presenter.FieldIssueListPresenter. Those constructors keep their argument order, which matters because several of them pass values by position. The component or module that calls `SelectionPresenterFactory.create` still needs checking, to confirm that it hands in Provider instances and nothing tied to `j.a.a`.

A test should build the factory through `create` with eleven stub Providers and assert that the result is assignable to `Provider<IssueViewerState>`. It should call `get()` twice and check that it gets two distinct instances, and that each stub provider was queried on each call rather than once at construction. It should also confirm that nothing is resolved when `create` alone is called. That pins down the lazy behaviour the comments promise.